The group document list crashes when a document's display name has no dot, such as "README". Such a row should still show, just without an extension-specific icon. A single oddly named file should not take down the whole screen.

In bindDocumentItem, the extension passed to setDocIcon is built by taking getDisplayFileName().substring(lastIndexOf(".")) and lowercasing it. The comment above it even notes that names must contain a dot, because lastIndexOf returns -1 otherwise and substring(-1) throws. Nothing upholds that requirement, so a dotless name throws during binding.

I'll check lastIndexOf(".") >= 0 first. If there is no dot, I'll pass an empty string as the extension. The behaviour for dotted names, like "Notes.Final.PDF" giving ".pdf", stays the same. I'd rather handle the missing dot right here than rely on every caller to provide well-formed names. What setDocIcon does with "" still needs a look. It probably falls through to a default icon. A trailing dot such as "file." yields "." and doesn't throw. A test should bind a dotless name and confirm that nothing throws and the empty extension is used, and also confirm ".pdf" for "Notes.Final.PDF".